The gallery screens misbehave in several small ways that add up. When copying a photo out for sharing or "set as" fails partway, the user gets no feedback and a half-written file is left behind to be offered. Photo entries are checked for emptiness unreliably. Asset streams and media-store cursors are left open after use, which leaks resources. The permission-explanation and confirmation dialogs are built through calls whose intent is unclear, so it is hard to tell what text and buttons they show. The wanted result: failed copies leave no file and show a message, empty entries are detected properly, resources are released, and dialogs clearly show a message with OK and Cancel buttons.

Right now, when the copy into `outputFile` throws an `IOException`, the catch only prints the stack trace and the method still returns `outputFileUri`. The caller can then hand out a URI that points at a truncated file, and the user never learns that anything went wrong. In the catch I delete `outputFile` and show a long `Toast` with `R.string.failed_to_set_wallpaper`. The URI is still returned, but it no longer names a file. The photo path lookup checks `photoFiles[itemId] != ""`. That is a reference comparison, so it only works for the interned literal; an empty string read from resources may be a different object. I switch that check to `isEmpty()`. Callers still compare the returned value with "" by reference, so the fallback return probably has to stay the literal, and I keep the comment saying so.

For resource leaks, the `InputStream` opened from the assets and passed to `WallpaperManager.setStream` is never closed, in either of the two places that do this. I close it after `setStream`. The media-store lookup leaves `filesCursor` open whichever branch runs, so I close it, after a null check, before the intent is built. The dialog builder uses calls named `.b(...)` and `.a(...)` whose meaning is unclear. I replace them with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create()`, which makes the labels explicit. The same listener is still used for both buttons.

The content activity has the same copy, comparison, stream, cursor and dialog patterns, so it needs matching fixes. A test should pin down that the positive button of the rationale dialog reads the platform OK text and that clicking it still requests the permission. A failed copy should leave no file behind and show the toast.